The timing recorder task no longer lines up with the builder type used for its `parameters` field. It still refers to that builder as `SignalBuilder` and reads its `built` and `message` fields, so the class probably no longer compiles against the current builder. I want the recorder to work with the builder it is actually given, under that builder's real type and field names. Its behaviour must not change: reset the min and max times to -1, call the timing method, then record min, max and, when present, the duration.

Right now `invoke` treats `this.parameters` as a `SignalBuilder`. Before every write it does the same thing: if `built` is set, it calls `copyOnWrite()` and clears `built`. Then it casts `message` to `SignalMessage` and calls one of the static setters. The first two writes set the min and max times to -1 ahead of the reflective call `this.method.invoke(null, this.target.value)`. Inside a block synchronized on `this.parameters`, it then writes `values[0]` as the min time and `values[1]` as the max time. It writes `values[2]` as the duration only when that value is not `Integer.MIN_VALUE`.

The builder this task receives is probably `MessageBuilder4`. On that type the flag is `isBuilt` and the wrapped message is `instance`, so the names used here no longer resolve. I'll keep the logic exactly as it is and only update the local variable types and the field accesses at all five write sites. I won't change the declared type of `parameters` in `TimedMethodTask`, and I won't add a `SignalBuilder` alias. Either of those would touch other code just to keep stale names alive, while the recorder is the one out of step. It's also worth checking whether `MessageBuilder4` has a helper that bundles the copy-on-write check. I'll keep the open-coded check anyway, so the ordering and the synchronization stay as they are.

The edge cases are unchanged but worth protecting. The -1 resets still happen outside the synchronized block and before the reflective call. If the call throws, the message is left at -1/-1 and never gets partial values. The duration sentinel comparison stays `!= Integer.MIN_VALUE`. The `int` values are still widened to `long` before they are passed to the setters. `copyOnWrite()` must still run whenever `isBuilt` is true, so a message that has already been built is never changed in place.

A test should pin down three things. First, with a stub method returning three values, the message ends up holding those min, max and duration values. Second, when the stub returns `Integer.MIN_VALUE` as the third value, any previous duration is left alone. Third, when the builder has already been built before `invoke`, the earlier built message is not changed. I should also look for other callers that still use `SignalBuilder`, `built` or `message` on this builder.